The two leaderboard screens implement the ranking view under callback names that do not agree with each other: the list fragment and its host fragment each use their own. The ranking presenter and both screens should share one clearly named view contract, so a presenter call reaches the right handler in whichever screen receives it.

Today LeaderBoardFragment handles the ranking callbacks as onRankInfoLoaded, onRankListLoaded, onItemChanged and startRefresh. RankingListFragment implements the same view type but with onRankInfo, onMoreRankInfo, onLoadComplete and onFollowSuccess. LeaderBoardFragment forwards a loaded list to the current tab's fragment by calling rankingListFragment.onRankListLoaded, which does not match the list fragment's own onRankInfo. I am settling on one set of intent-style names: showRankInfo for the head, showRankList for a page of a ranking, showNoMoreData for the end of a ranking, and updateAttentionState for a follow or unfollow that went through. Both fragments implement these, and the forwarding call becomes showRankList. I am renaming rather than adding adapter methods so there is one vocabulary. The separate "people you may know" view gets its own smaller contract.

The behaviour stays put. The host still returns early on a null RankInfoP. The end of data still closes the refresh layout's header or footer behind a null check. In the list fragment a successful follow still reloads the first page. The forwarding still assumes currentTab is below fragments.size(). The stale onRankInfo reference in the list fragment's column comment needs updating. Presenter call sites probably need the same renames, and I still need to check them. A test should check that showRankList on the host reaches the current tab's fragment, and that showNoMoreData closes the header or footer.